This fragment still sends its product sync through the older component-level network classes. Other booking and search screens are moving to the app's own network package, and a codebase split across two request managers is hard to reason about. The clearest symptom is cancellation: it is only reliable if every screen's requests go through the same manager. I want this fragment moved over with no change in behaviour. It should drop pending requests before syncing, build the same common parameters plus the sync time, and deliver the response to the same listener.

Right now initData goes through HttpRequestManager. It cancels PRODUCT_SYNC_CALL, cancels the "products" and "deals" groups, then calls clearAll, so only this fragment's request answers onSuccess. requestLatestProducts builds its base map with RequestParamsBuilder.create(context) and adds last_time. That value is the stored sync cursor when lastUpdate is non-zero, otherwise 1552147200L. It then sends everything with HttpRequestManager.request, passing the fragment as the listener. The sibling screens call the same old manager under different names: cancelByTag, buildParams, buildBaseParams, getBaseParams, sendRequest, postRequest. That inconsistency is part of why everything should move to one helper.

I'm switching the imports to app.network.ApiRequestHelper and app.network.RequestParams and mapping each call. cancelRequest keeps its name. Group cancellation becomes cancelByUrl with the same "products" and "deals" strings, clearAll becomes cancelAll, and create becomes getCommonParams. For the send I'm using requestWithParams, because it takes the same context, name, params and listener arguments. The date picker maps sendRequest to the same method. The new-deals fragment uses postRequest instead, so I still need to check whether the HTTP method differs and whether this endpoint cares.

cancelByUrl probably matches differently from the old group cancel. Since cancelAll runs straight after, the net effect of initData should still be that nothing is pending. I'm keeping that order and leaving the cursor logic and the isAdded check as they are, since this task is only the migration. A test should pin three things. Pending requests are cancelled before the sync is issued. The outgoing params hold the common set plus last_time, using the right cursor-or-constant choice. The fragment receives the callback. I also need to search for any remaining imports of the old package in files not yet migrated.